The player screen no longer fits the shared playback API. The popup menu, the play presenter, the player settings cache, the dialog helper and the callbacks the page script reports through have been given one consistent set of names, which the X5 player and the detail screen already use. This screen still calls the old names, so the build breaks here. It should work exactly as before: open the line menu, switch episodes, keep the chosen line, catch video and iframe addresses, log plays, pick the default player and close its dialog. This keeps all three players on one vocabulary.

This activity is the last of the player screens still written against the old names. It opens the line menu through the popup's show-at call and reloads an episode through the presenter's request method. When details arrive, it reapplies the user's chosen line by reading the popup's selected line. It starts the top-bar timer through an on-shown hook and receives page-script results through callbacks named for JS messages and play URLs found or refreshed. It logs playback through a save method, reads the default player type from PlayerCache, and dismisses the native prompt through DialogUtil's plain dismiss. None of those names exist any more in the shared code, so the screen stops compiling.

The cause is a naming clean-up in the components this screen depends on. WebJsListener now declares onFinish, onHtml, onVideoCaught and onIframeCaught, and its comments say what onFinish, onVideoCaught and onIframeCaught mean: the script has finished, a video element's address was caught, or an iframe address was caught, where an empty string means the page has no iframe. The X5 player and the detail screen already map their handlers onto these names. My job here is to map the same handlers onto them, with their bodies left alone. The old play-URL-found handler becomes onVideoCaught, the refreshed one becomes onIframeCaught, the JS-message stub becomes onHtml and killMyself becomes onFinish. Whether this activity gets these through PlayContract's view or directly from WebJsListener still needs a look, but the override annotations will tell me if a name misses.

I am choosing to rename call sites rather than add forwarding aliases in the popup, presenter or cache. Aliases would leave two vocabularies alive, and the other two players have already moved, so the shims would only serve this file. I also leave logic alone. The line-index guard keeps the same three conditions (non-zero index, non-empty lines, size greater than the index) and only swaps the getter to getSelectedLineIndex. The switch over the default player keeps its cases and only reads through getPlayDefault.

Edge cases come from the callback mapping. The iframe handler treats an empty URL as the signal to hide fl_mask. It skips reloading when the URL equals lastRefreshUrl. It posts WebView work back with post because WebJsListener says calls arrive on the bridge thread. All of that must stay in the handler that now receives iframe addresses and not drift into the video one. The video handler still records videoUrl and launches the native path only once, guarded by nativeLaunched. The startDelayedShow name reads oddly next to showing the bar. I will confirm in the presenter that it is the same timer the old hook started before relying on it. Likewise, dismissQuietly should tolerate a dialog that is null or already gone, since onDestroy can run before the prompt is ever created. That needs checking in DialogUtil.

Beyond this file, PlayContract's view, PlayPresenter, PlayMenuPopupWindow, PlayerCache and DialogUtil must carry the new names. Any other caller of the old ones probably needs the same treatment, and the compiler will list them.

A test should drive the listener callbacks on a PlayerActivity. An empty iframe address should hide the mask without logging. A new iframe address should call submitPlayLog once and load it, and the same address repeated should be ignored. A caught video address should set videoUrl and trigger playVideo only on the first call. Reloading details with a non-zero selected line should set the play link to that line.